The partner list screen sets up its pager adapter and tab indicator with bare numbers: a 0 for the adapter's fragment behaviour and a 2 for the indicator mode. A reader cannot tell what these mean without looking them up. The same numbers appear on the other tabbed screens. The values should read as the library's own names, with no change to how the tabs, pages or indicator look or behave.

In PartnerListPresenter, MyViewPagerAdapter is built with the support fragment manager, a literal 0 and the list of three PartnerListFragment instances. The LinePagerIndicator in getIndicator is given setMode(2). Both numbers are library constants written out by value. As far as I know, 0 is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT and 2 is LinePagerIndicator.MODE_EXACTLY, which matches the fixed-width setup that follows. I'll confirm both against the library sources before relying on that. Using the names makes the lines self-explanatory and protects them if a constant's value ever moves.

I am tempted to use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, since the visible-hint behaviour is deprecated. I'm keeping the constant that matches the current value, though. Switching would change when off-screen PartnerListFragment pages reach resumed, and their loading may depend on that. That choice belongs in its own change. The file needs an import for FragmentPagerAdapter. The adapter replacement applies to StorePresenter, MasterPresenter and MyPresenter, the indicator one to StorePresenter and MasterPresenter, and the flexbox setters in MasterPresenter get FlexDirection, FlexWrap and AlignItems names too, as does the setAlignItems call in PartnerListAdapter. The code should compile to the same values, so a check only needs to confirm that the tabs switch pages and the indicator keeps its width as before.